On the home tab, the zone banner image and the shortcut grid stay hidden even when the server returns items for them. Users miss those entry points entirely. They should appear as soon as their data arrives, and the banner should still open its zone when tapped.

When zone items come back, IndexFragment returns early if there is nothing to show. Otherwise it looks up the leftLayout ImageView, loads the first item's thumb through ImageLoader and attaches the onZoneImageClick listener. It never touches the view's visibility. The grid method picks 5 columns for exactly five items and 4 otherwise, sets the GridLayoutManager on jgqRecycler and hands the list to jgqAdapter. It also leaves visibility alone. If these views start out hidden, which is probably the case in the layout or from some earlier empty state, they stay hidden no matter what data arrives. That still needs a look.

I'd rather make each view visible at the moment it is bound than make it visible by default in the layout. A default-visible view would leave a blank block on screen while loading or when there is no data. The grid method also runs with zero items, so an empty grid would become visible too. It should simply have no content.

A test should open the home tab with the server returning zone and grid items. It should assert that both views are visible and that tapping the image leads to the zone.